The screen that shows an opened red packet has two asynchronous OkHttp requests whose callbacks do not reliably resolve to OkHttp's callback type, which breaks or risks breaking the build. Both requests should compile cleanly and keep reporting success and failure exactly as they do now.

In OpenRedShowActivity, two network calls go through client.newCall(...).enqueue with an anonymous Callback whose onFailure takes a Call and an IOException and posts a Message. The bare name Callback only becomes okhttp3.Callback through the file's imports. If another type named Callback is visible, the anonymous class probably resolves to the wrong interface or becomes ambiguous, and enqueue no longer accepts it. The alliance red packet create activity has the same pattern and needs the same treatment.

I could rework the imports, but if the file uses another Callback elsewhere that would break those uses. Writing okhttp3.Callback at each enqueue site is narrow and unambiguous, and it leaves the override signatures and Message handling untouched. Both sites in this file need it. A check should confirm the module compiles and that both requests still send their messages on failure and on response.